The config callback checks for an unchanged configuration by comparing the HTTP status against a bare 304 literal. The comparison should read as the named HTTP "not modified" status, so the intent is clear and no magic number stays in the networking code. Behaviour must not change.

In ConfigCallback's response handling, the code compares response.code() to the literal 304. When it matches, it rebuilds the configuration through ConfigurationManager.implementConfigurationLogic with a null body, because a 304 reply carries none. The comment above explains the meaning, but the number itself says nothing. The JDK already ships java.net.HttpURLConnection with HTTP_NOT_MODIFIED, whose value is 304. Using that constant keeps the check the same and makes it self-describing. I prefer it to defining a private constant in this class, since it adds nothing to maintain and any Kotlin or Java reader will recognise it.

The only other edit is the HttpURLConnection import. Because the value is identical, the 304 branch and everything after it behave as before. A test that feeds the callback a mocked 304 Response should still take the stored-configuration path, and a 200 response should still go the normal way. If other status checks in this file use bare literals, they probably deserve a look too.